The callback type that the AI services accept for preparing the inference engine does not follow the I-prefix naming used for binder interfaces, although its binder descriptor, "com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback", does. The type should carry the same name as its descriptor in every service interface, stub and proxy. This keeps the API consistent and easier to navigate.

In the prepareInferenceEngine branch of SonnyServiceStub, the stub reads a strong binder. A null binder gives a null callback. Otherwise it calls queryLocalInterface with the IPrepareInferenceEngineCallback descriptor. If the result is an instance of PrepareInferenceEngineCallback, it is used directly; if not, the binder is wrapped in PrepareInferenceEngineCallbackProxy. After enforceNoDataAvail, the callback goes to prepareInferenceEngine. The only problem is the name: the Java type differs from the descriptor it stands for. I am renaming the type rather than adding a second interface or a subtype. A parallel type would split the local-interface check, because an in-process callback implementing only one of them could fail the instanceof and get wrapped in a proxy for no reason.

The rename has to cover every service that takes this callback. That includes the Sonny, Tars, SuggestedText, Summarization and Cortana stubs, the ImageDescription, Baymax and Cortana interfaces, and the proxies. Concrete service implementations and callback implementers probably need the new name too, so that still needs a look. The proxy class keeps its name, but it must implement the renamed interface. A test should pin three cases: a local callback reaches prepareInferenceEngine as the same instance, a remote binder arrives wrapped in a proxy, and a null binder stays null.